In the card top-up tab, the 20.000 card shows a fixed 10000 gold cost instead of the configured rate. The card type also counts as already chosen while the label still shows the placeholder. Players should see the real price and pick a type before buying.

Two things in CardGroup are wrong today. The click listener for the 20.000 entry sets amountImage to "20.000" but writes a hard-coded 10000 into currencyTextField, while the other amounts read their gold cost from cardMap. I'll use cardMap.get(20000) here, the same way the rest do. If the rates lack that amount, the field shows "null". NapTheDialog already handles a value that isn't digits by alerting that the amount has no gold price, so that case is covered.

Second, createNapTheGroup sets cardTypeChoice to the cardType it is passed, while the label shows a placeholder. The buy button therefore goes ahead with a type the player never picked. I'll start cardTypeChoice at null. The buy handler probably already alerts on null, but I still need to check that. A test should confirm the 20.000 entry shows the cardMap value, and that buying before choosing a type alerts.